The geo paged-result model (a paged list of GeoResult entries) imports its Kotlin runtime and kotlinx.serialization types from truncated packages such as jvm, serialization, descriptors, encoding, internal and collections. Those packages don't match the real libraries, so the class can't resolve against them. It should import from the real kotlin and kotlinx.serialization packages, matching the other serializable models in the project.

Right now the file imports Intrinsics from jvm and KSerializer, Serializable and UnknownFieldException from serialization. SerialDescriptor comes from descriptors, the encoder and decoder types from encoding, and the internal serializers and PluginGeneratedSerialDescriptor from internal. EmptyList comes from collections. The libraries actually publish these under kotlin.jvm.internal, kotlinx.serialization with its descriptors, encoding and internal subpackages, and kotlin.collections. Because of that mismatch, none of these references resolve. The fix is to point each import at its fully qualified real package and leave the class body alone. Aliasing or adding shim packages would only keep the confusion alive. The sibling model classes are being moved to the same packages, so this keeps everything consistent.

Unlike some siblings, this file already uses PluginGeneratedSerialDescriptor rather than SerialClassDescImpl, so only its import path needs to change. The config.DeviceConfig and contexts.ContextUtils imports are project-local and probably stay as they are, though they still need a look. A compile of the module is the main check. A round-trip serialization test should then confirm that defaults fall back to an empty list and 0 when fields are absent.